On the 要货/已货 history screen, a list adapter's replies go through a static handler, and that handler holds a static weak reference to the adapter. Whenever a new adapter is built, it takes over both fields. Replies to clicks made in an earlier adapter then land in whichever adapter was built last. Separately, when a row's approve_status is anything other than "1", "3" or "4", the status image is left untouched, so a recycled row can show an audit icon from a different order. Each adapter should get its own replies, and rows with other statuses should show no status icon.

Right now AdapterForYaoHuoAndYiHuoHistoryListRv keeps its MyHandler in a public static field h, and the constructor reassigns it every time. MyHandler is a static nested class, which is the right choice because it avoids an implicit outer reference. But its WeakReference to the adapter is also static, so constructing any new MyHandler repoints that reference for every handler instance. Two things follow. A reply posted through an older handler is delivered to the newest adapter. And the weak reference can end up pointing at an adapter that isn't the one that posted the request. The comments already state this behaviour openly, so it is a known quirk and not a hidden one.

My fix is to make h an instance field and make the weak reference a private final instance field that the MyHandler constructor assigns. Each handler then talks only to the adapter that created it. I'm keeping the weak reference and the static nested class, because the goal is still that a pending reply doesn't keep the adapter alive, and a reply that arrives after the adapter is collected is simply dropped. I'm not adding a global registry or moving the handler into the activity. That would restructure more than the bug needs. The same pattern exists in a second adapter class with the same name, so it needs the identical change.

Once h is no longer static, anything that reaches it through the class name must go through an instance. The onDestroy in ActivityForYiHuoAndYaoHuoHistory calls removeCallbacksAndMessages on it, and it exists in two versions. Both should use adapter.h behind the existing adapter != null guard. Other static references to h probably exist too, such as background tasks that post to it, and they still need checking. Any that do exist must be handed the specific adapter's handler. If the activity ever swaps in a new adapter, the handlers of earlier adapters won't be cleared by onDestroy, because it only clears the current adapter.h. I'll note that rather than chase it now.

For the image, I'll add a final else branch that calls setImageDrawable(null) for any other approve_status, including null. This follows the usual rule that onBindViewHolder has to set every view it touches. Tests should check three things: two adapters each receive only their own replies, onDestroy clears the current adapter's queue, and binding a holder first with status "3" and then with some other status leaves stateimage without a drawable.